In performFragmentTransaction, the fragment that opens a category's content is held in a local called articleFragment, even though it is a CategoryFragment. The misleading name makes this code harder to read and maintain. The local should be named for what it actually holds, with no change in behaviour.

Today performFragmentTransaction creates a new CategoryFragment and stores it in a local named articleFragment. It gives the fragment a Bundle holding the categoryId, adds it to R.id.fragmentHolder with add rather than replace, puts the transaction on the back stack and commits. The name probably comes from copying another fragment-opening helper. It suggests an article screen is being opened when a category screen is, so anyone reading the transaction code is misled.

I am renaming the local to categoryFragment in all three places it appears: the construction, setArguments and fragmentTransaction.add. The declared type stays Fragment, and the argument key, container id and back stack handling stay exactly as they are. This is purely a name change confined to one method. A test that opens a category and checks that Back returns to the list, and that the fragment receives its categoryId, would confirm the behaviour is unchanged.